The guest-booking test stops once the backend holds a pending reservation for Moussa Kaboré. It never checks that the passenger app shows the booking afterwards. We want the test to confirm the guest's reservation appears on screen, labelled with the traveller's name. That way a booking that is stored but never displayed fails the test.

Right now TripBookingGuestTest books trip t-oua-bobo-1400 for a guest. It then reads the reservations rows through StubRows and asserts that guest_name, guest_document_number, guest_phone and a pending status are all stored. That only proves the backend half. If the screen after booking doesn't show the reservation, or shows it without the guest's name, the test still passes. A passenger who books for someone else needs to see who the seat is for.

I'll add a UI assertion after the row check, and keep the row check. The entry may sit below the fold, so a plain wait could miss it. I'll use Windows.scrollTo on the screen to reach "Voyageur : Moussa Kaboré", then assert the returned list contains that exact text. The exact label format and where it renders probably still need a look in the UI code. The text must match the exact wording and the accented name, not a loose substring, so a missing prefix fails.